The text danmaku renderer does not fit the new frame-based layout and drawing, which now measures danmaku and hands over the text style differently. It should plug into that flow so multi-line danmaku draw with each line spaced by its measured text height.

Today `TextDanmakuRenderer.draw` takes a `CanvasDisplayer.DrawState`. The new abstract `DanmakuRenderer.draw`, though, declares a `FrameInfo.DrawState`, and `addDanmaku` passes `frame.drawState`. So the override no longer matches and has to switch its parameter type. The body keeps using the paint and style passes, which now live on `FrameInfo.DrawState`. The rest of the body probably needs a look to confirm nothing else still expects the old state's API.

For multi-line text, each line's offset comes from `danmaku.height / danmaku.lines.length`. The new `FrameInfo.measure` fills `paintHeight` as line height times line count, and `paintWidth`; nothing shown sets `height`. So `height` is probably unset or stale under the new flow, and the lines would stack wrongly. Dividing `paintHeight` by the count instead gives back exactly the line height from `getLineHeight`. This also matches how `DanmakuRenderer.place` sizes lines with `paintHeight`. Single-line text takes the other branch and is untouched, and padding stays zero. A test should measure a three-line danmaku and check that line i draws at top plus one line height times i.